Calling the shorter `initComps` overloads of `RacDBInitializer`, the ones that take no page context, fails instead of returning the RAC database's members. Callers outside a page request need these overloads to read the member list and count, so they should work when no context is available.

Right now the method dereferences `context` right after the summary-columns cursor is fetched, calling `getServletRequest()` and `getServletContext()` on it. The comment there claims context must be non-null. The shorter overloads pass null, so they probably throw a NullPointerException before any cursor is walked. I'll make both reads conditional so that a null context simply gives a null request and a null servlet context. That is less intrusive than building a fake context or splitting the method. The catch is everything downstream that uses `request` or `servletContext`. I still need to check that each use, for example NLS lookups for short names, tolerates null or falls back to the locale argument.

The test should call the overload that takes comps, target name, type, `Locale.ENGLISH`, a Vector and a repository `EMConnection`, with no context. It should check that two members come back and that the second one is `racdb_racdb2`. It must also close the connection in a finally block.